The home screen adds another Firebase auth state listener every time it comes back to the foreground. After a pause and resume, one sign-out and sign-in makes the work triggered by sign-in, such as starting services, happen more than once. A destroyed home screen also goes on reacting to auth changes. The home screen should hold exactly one listener for as long as it exists, and should stop listening once it is destroyed.

HomeActivity reacts to sign-in by updating its sign-in button text and starting services. The repeated work after a pause and resume probably means the listener is attached in a lifecycle callback that runs each time the screen returns, such as onResume or onStart, and is never detached. I still need to confirm where it is attached. The fix is to attach the listener once, keep a reference to it, and remove it from FirebaseAuth in onDestroy. Detaching in onPause would be wrong here, because the screen should still pick up auth changes while it is only paused. The same listener object must be the one removed, or the removal does nothing.

The test should build the activity through an ActivityController so it can drive pause, resume and destroy. It signs out, clears the started services, signs back in, and counts how many services the sign-in starts. It then pauses and resumes and checks that the count is the same. After destroy, a sign-out must leave the sign-in text reading "Sign out as Tia". That shows the destroyed screen no longer hears auth changes. I'll add the small signOutAndIn helper to keep the two counts alike.